Several transaction-history and DMT activities name their helper fields with arbitrary numeric suffixes, for example alertMessages88 and apiManager83 in the DMT YB SOR history screen, alertMessages95 and apiManager90 in its sibling, and alertMessages60 and apiManager55 in the AEPS EldeVex history screen. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. These fields should have plain, consistent names: alertMessages for the alert helper and apiManager for the API manager. Each screen must behave exactly as it does today.

In this activity the alert helper is the public field alertMessages88 and the API manager is apiManager83. onCreate builds alertMessages88 before the try block, so the catch can report a failed layout bind. It builds apiManager83 and attaches onApiListener before initToolbar and initView run. Every catch block sends the exception text to alertMessages88.showCustomErrorMessage. The success response handler shows commonResp.ResponseMessage and then calls ivSearch.performClick() to refresh the list. The search click path calls apiManager83.getDMTYBSORTransHistory with mode "1", "2" or "3", and the dialog path calls apiManager83.getDMTYBSORUpdateTransactionStatus when a row's status is "Pending".

The suffixes carry no meaning. They differ between files that are otherwise near-copies of each other, so a search for the alert helper across activities has to guess a different number in each one. The sibling classes show the same pattern: TransHistoryDMTYBActivity uses alertMessages95 and apiManager90, AEPSEldeVexTransHistoryActivity uses alertMessages60 and apiManager55, and DMTYBEKYCUpdateActivity uses apiManager85 and alertMessages90. The fix is a straight rename to alertMessages and apiManager in each class.

I am renaming rather than moving these fields into BaseActivity. Pulling them up would change when the objects are created and which listener is attached. This activity depends on a strict order: the alert helper exists before setContentView, and the API listener is set before any request can go out, because both response handlers rely on it. A rename keeps every construction site and call where it is. There is one risk to check. If BaseActivity already declares fields named alertMessages or apiManager, the new public fields would hide them. That would still compile and behave the same, but I should look before settling on the names.

Within this file I need every reference covered. That means the field declarations, both assignments in onCreate, the setListner call, and the three history calls in the search branches. It also means the status-update call in the dialog handler and each catch block: the response handlers, onCreate, initView, the search handler, the date-picker methods and the dialog method. The compiler will flag any use I miss, since the old names will no longer exist.

Across the project, the fields are public, so another class could reach into the activity by the old names, for example an adapter calling back into it. I need to search the project for alertMessages88, apiManager83 and the other suffixed names before treating the rename as complete. The remaining renames in the other activities must be done in the same pass so the naming ends up uniform. Nothing in any string, request argument, mode code or control flow changes.

A behavioural test would not detect a rename, so the real check is a successful build plus a search showing no suffixed names remain. To be safe, a smoke test should confirm three things. Opening the screen still sets today's date in the from-date field. A transaction-ID search still issues a request with mode "1". A successful status update still shows the response message and reruns the search through ivSearch.performClick().